The timetable day fragment and its callback use names that say the opposite of what the values hold. The map of subjects keyed by id is called as if it held timetable entries. The per-day hour counts are called "ids". The callback method that returns the subject list is named as if it returned timetable entries, and the method that reacts to a tapped row is named like a plain setter. Anyone reading or extending the schedule screen is easily misled. The names should describe what each value and method is, with behaviour left exactly as it is.

In the fragment, `loadData` fills a `SparseArray` called `horariosById`. It iterates `host.getHorarios()` and casts each element to `SubjectSnapshot`, keyed by `subjectId`. So the collection is a map of subjects, not of `Horario` objects. The `int[] ids` field holds the result of `DbQueries.countHorarioPorDia`, and its own javadoc already says it is the number of hours per weekday. Neither name matches its content. That is worse here than usual, because the fragment also keeps a real `horarios` list of `Horario` entries next to these fields.

The callback interface has the same problem. `getHorarios()` in `HorarioActivity` returns `application.getAsignaturas()`, which is the subject list, and `EditarHorarioDialogFragment` uses it to build subject names and ids. `setHorario(Horario)` stores nothing. It looks up the matching subject and acts on the tapped entry, and it ignores entries that have no course. The cause is just naming that drifted from what the code does. I want the names to follow the data: `asignaturasById`, `horasPorDia`, `getAsignaturas()` and `selectHorario(Horario)`. "select" fits because the method is called from the list click handler.

I could have kept the interface names and renamed only the private fields. But the misleading `getHorarios()` name is the source the misnamed field is filled from, so fixing only the fields would leave the trap in place. The interface is small, so renaming it properly is cheap. I'll also fix the comments that mention the old field names: the one on the edit-day dialog about per-day counts, and the adapter comment about collections that may be new objects.

Every implementer and caller of `HorarioCallback` has to change together. `HorarioActivity` implements both methods and calls `getHorarios()` internally inside `setHorario`. `EditarHorarioDialogFragment` calls `host.getHorarios()`. The fragment uses both methods. Other activities or fragments probably implement or call this interface too, so I'll search the project for `getHorarios` and `setHorario` before I finish. Any implementer I miss would stop compiling, which at least makes a miss visible. The activity overrides are `final`, so no subclass overrides should break. Still, anything that calls these methods by name through reflection or string lookup would fail silently, and that needs checking.

Nothing about behaviour should change. The null checks stay as they are: `host`, `materias`, `horarios`, and the `position < horarios.size()` guard. `limite` is still 0 when nothing has loaded. The dialog still receives the per-day counts together with `limite`. The map is still rebuilt on every load, so removed subjects don't linger in it. The adapter is still created once and later updated through `actualizarDatos`. The `HorarioAdapter` constructor and `actualizarDatos` parameters may carry similarly misleading names. I'll look at them, but renaming them is optional here.

For tests, the main thing is that the code compiles against the renamed interface. Beyond that, a test of the fragment with a fake `HorarioCallback` should check three things. Tapping a row passes the `Horario` at that position to `selectHorario`. Loading keys the subjects from `getAsignaturas()` by `subjectId`. The edit-day dialog receives the per-day counts from `countHorarioPorDia` along with the current hour count, or 0 before any load.